In EffectScreen, the three toggle buttons that adjust the emitter tint's hue, saturation and brightness live in fields called saveButton, resetButton and loadButton. Nothing about them saves, resets or loads, so anyone reading the screen or its click listener is misled. The fields should be renamed to match what the buttons actually do, with no change in behaviour.

Right now the top row builds three IconButtons using Textures.iconSaturation, Textures.iconValue and a third one I'd guess is the hue icon. Each gets width 100, alpha 0.5 and menuListener, goes into topRow and allButtons, and is stored in saveButton, resetButton or loadButton. MenuClickListener then checks those fields to choose the tint colors and a factor. The hue branch uses 2.0 and wraps hsv[0] into range, and the saturation branch clamps hsv[1], for example. It even carries a comment explaining that the names mean hue, saturation and brightness. That mismatch is the whole problem. I'm renaming the fields to hueButton, saturationButton and valueButton so they line up with the icons and with the HSV slot each one edits. A comment would only paper over it.

This is a pure rename, so MenuClickListener has to change in step. That covers the big isChecked disjunction, the branch that picks colors and factor, and the HSV adjustment branches. The explanatory comment should lose the old names. I still need to search the project for any other reader of the old fields, such as showScaling or layout code. A test only needs to confirm that clicking each toggle still adjusts the same HSV component, by the same factor, as it did before.